The condition tape filter keeps its two settings in booleans called flagOne and flagTwo. From those names nobody can tell which column each one tracks, so loadSettings, accepts and compare are hard to read and easy to get wrong. The fields should say what they hold: whether the condition column is enabled, and whether the size column is enabled. Behaviour must not change.

Today loadSettings reads the CONDITION column's enabled state into flagOne and the SIZE column's state into flagTwo. In accepts, a tick passes only if flagOne is true, flagTwo is false and aTick.passesFlagOne() holds. In compare, the method returns false right away when flagOne is false. The javadoc already explains all this in terms of "condition column on" and "size column off", but the field names hide it. I'll rename flagOne to enabled and flagTwo to sizeEnabled. That matches the comments and the way loadSettings fills the fields. PriceTapeFilter has the same pair of fields and should get the same names, so the filters read alike.

This is a pure rename of private fields, so nothing outside the class can depend on them, and each use inside the class has to move to the new name. I'm leaving the tick method passesFlagOne alone. It belongs to TapeTickData, and its name is unclear too, but renaming it is a separate job that reaches other code. No logic changes, so the existing tests should still pass. A test should pin down that accepts returns false when the size column is enabled, and that compare returns false when the condition column is disabled.